PsdImageData lets callers replace its CMYK, RGB and gray color profiles and its palette after it is built, and DocumentBase exposes its units and palette as readable getters. These should be read-only or hidden as intended, so the public surface stops exposing mutability and internals that callers should not rely on.

Right now PsdImageData has public setters for cmykColorProfile, rgbColorProfile, grayColorProfile and palette next to their getters, so any caller can swap a profile or palette on an existing instance. I want these values to stay read-only through the public API. So I drop setCmykColorProfile, setRgbColorProfile, setGrayColorProfile and setPalette and keep getColorSettings and the getters as they are. In DocumentBase I also remove getUnits and getPalette, leaving setPalette in place, which narrows what that class exposes.

Removing setters means the fields need another way to be set. I still need to check how they get filled now, probably through a constructor or direct field access inside the package. Every caller of the removed methods, in other files and in tests, has to move to that path or be deleted. A test should build PsdImageData with given profiles and a palette and assert that the getters return exactly those values.